A space's feed offers no way to discover the other members of that space. Below the large bio prompt card there should be a card of the space's other members, which the face explorer shows. A member can tap a face to see that person's name and follow or unfollow them from there. The signed-in member must not appear among their own suggestions. When there is no one else to show, no card should appear at all, so empty spaces stay uncluttered. This matters because members currently cannot find and follow people within the spaces they share.

Today SpaceFeedFragment inflates the titled list. If the posts are empty it sets the list_empty body, then adds the LargeIndividualPromptComponent for the short bio prompt as the first child of titled_list_items. The space's promo card and its other cards come after that. Nothing on this screen fetches the space's membership, so a member has no way to meet people here. PelnoRelComponent is being reshaped into a face explorer built from a SubscriptionHandler host and a list of MemberData, so the fragment can pass itself as the host and its requests are tied to the screen's lifetime.

I'll call NetworkPresenter.getSpaceMembers with the space id and a null cursor. I'll filter out the current user by comparing ids with User.current().id. Each remaining entry is copied into a MemberData with its id, first name and last name, because the component works on MemberData and shows firstName under each face. I insert the card at index 1 so it sits directly under the bio prompt, not after whatever the promo logic appends later. If the filtered list is empty I skip the card. The error consumer does nothing, because a missing suggestions card is not worth a toast, unlike the promo fetch.

There are edge cases. Getting back only the current member must produce no card. The callback can arrive after other views were added, and index 1 still lands under the bio prompt because that prompt was added first. Only the first page is requested, which is probably enough for a suggestions strip. Follow state lives in User's followedMembers set, seeded from followedMemberIds. A test should check that the current user is excluded, that no view is added for an empty list, and that the card lands at position 1.